Three problems in the slot game. First, once the bonus opens, a player whose credit has dropped to zero cannot press START to play the free games they have won, although free games cost nothing. Second, pressing START again while the reels are still turning during free games starts another spin and uses up a free game. Third, in the gamble, COLLECT works even while a pick's card is still flipping, and the credit it saves leaves out the win it has just collected. Free games should start at any credit, a second press should do nothing, and collect should wait for the flip and save the correct total.

In the button_start handler, the outer guard needs credit != 0 and currentWin <= credit whatever the spin type is. Opening the bonus can leave credit at 0; for example, 9 credits become 0. After that, free games can never start. I will let autoSpinsLeft > 0 satisfy that part of the check on its own, and keep betAmount != 0, the pendingCredit/autoSpinsLeft condition, doubleStage and infoMode as they are. The inner condition has the opposite fault. It spins whenever autoSpinsLeft > 0, so a second press while the reels turn starts a spin that overlaps the first. Paid spins are already tied to betMode -1 or 1. I will require betMode != 0 for free spins as well, which means the last spin has paid out. I am not adding a separate "spinning" flag, because betMode already carries that state. I should still confirm that betMode stays 0 for the whole animation and is reset once the payouts finish.

In double_colect, nothing checks whether a card flip is still pending. doubleStage is 0 or 2 while a pick's flip runs, and collecting then would hand the pick's result to the reel screen before the flip finishes. I will return early unless doubleStage == -1. The collect code also calls saveCredit() before pendingCredit is added to credit, so the stored credit misses the win. I will move that call to after the addition.

The tests should cover these cases. With credit 9, opening the bonus leaves credit at 0, and START still consumes a free spin. A double press during a free spin uses only one. After collecting 40 from 1000, the stored preference reads 1040. A collect pressed during the flip changes nothing; after the flip, a winning pick can be collected and leaves betMode at 1.